AppSettings carries a lazily computed field holding the active profile id as text. Its comment claims getChannelOrder and saveChannelOrder rely on it. If nothing actually reads it, it is dead weight and its comment misleads readers. Clean it out so the class reflects how profile ids are really used.

AppSettings has a public field, profileIdValue, a LazyValue built from an anonymous Function0 that returns getActiveProfileId() concatenated with an empty string. Its doc comment says getChannelOrder and saveChannelOrder compare group ids against the id in this text form. This field is the only reason the file imports kotlin.jvm.functions.Function0. Because the value is lazy, it probably holds onto the first profile id it computes, so any caller depending on it after a profile switch could get a stale id. If nothing reads it, that risk is theoretical, but the comment still claims a dependency that has to be checked.

I want to delete the field, its comment, and the Function0 import, rather than rewriting the comment or making the value refresh. Before I do, I still need to confirm that getChannelOrder, saveChannelOrder and every other caller across the project don't reference profileIdValue, since it is public. The remaining keys, such as keyChannelOrderFavoritesGlobal, stay as they are. There is no behaviour to test beyond the project still compiling and channel-order save and load per profile working as before.